Two problems show up in feed parsing. In JSON post feeds, a post whose `attachments` list is present but empty, and whose content has no image, does not come out as a normal item. It should appear with its title, date, link, no image, and a summary taken from its text ("Just words"). Separately, in RSS feeds, the first item's link and image come out with `http` where `https` is expected. Both matter because readers lose posts or get links and images with the wrong scheme.

The expected rows in the test have this shape: a source id, title, author, raw date, parsed millis, link, image and summary. In the JSON case, posts 7, 8 and 9 each yield a row, and post 10, with empty title and content, yields none. Post 8 takes its image from the first entry of `attachments`. A post that carries `attachments` as an empty array probably trips the code that reads that first entry. It then either throws or falls through to the same skip path as post 10. Yet such a post has a title, a date and text, so it should be kept. The fix is to treat an empty list like a missing one and fall back to the content's image, or to no image at all. It should not add a special case that drops the post.

The RSS change is narrower. The "Dated twice" item now has to resolve its link and image to `https`. The second item, dated in ISO form, keeps `http` for both. So this is probably not a blanket upgrade of every URL. More likely the first item's URLs are relative to something, and they should resolve against the scheme of the feed or channel rather than a hard-coded `http`. I still need to look at how that resolution is done before I change it, and check any other feed types that use the same helper.

For the test, the new JSON post 11 pins down several things at once. The row is emitted, the image field is empty, the summary is stripped from `<p>Just words</p>`, and the date `2025-03-04 10:00:00` parses to the same millis as post 8. Post 10 must still be dropped, and the positions in the existing content checks must stay valid. The new post comes last, so `items.get(0)` and `items.get(2)` still refer to the same posts.